In the recipient picker's bottom sheet, the button bar that should sit beneath the list is hidden under the expanded, full-height sheet. Users cannot see the bar or tap its buttons, so the secondary button cannot cancel the picker. The bar should stay visible at the bottom and respond to taps, with the sheet ending just above it. Pickers that hide the buttons should keep their current list padding.

When the sheet shows with the search included, it opens expanded and full height. In the branch where `viewModel.multiSelect.value != true`, the listener adds `buttons.root` to `container`, which is probably the coordinator. Nothing stops the sheet view from running all the way to the bottom of that coordinator. So the bar ends up overlapped by the full-height sheet: it is drawn behind it, and the sheet takes the touches meant for it. The else branch only pads `resultsList` and does not have this problem, so I leave it alone.

The sheet needs to end where the bar begins. The height of the bar is not known until it has been laid out, so I use `doOnLayout` on `buttons.root`. In that callback I find the sheet's own view through Material's `design_bottom_sheet` id on `sheetDialog` and set its `bottomMargin` to the bar's height with `updateLayoutParams<ViewGroup.MarginLayoutParams>`. Setting a margin means the sheet itself ends above the bar. Padding the list instead, as the hidden-buttons case does, would leave the sheet covering the bar and still taking its taps. The `findViewById` result may be null, so I use a safe call. I also need to confirm that the sheet's layout params are margin params, which they should be inside a CoordinatorLayout. The class doc comment needs updating to match. A test should check that the bar is visible and clickable, that its secondary button runs the cancel listener and then closes the sheet, and that the sheet's bottom margin equals the bar's height.